The voice chat screen's dependency injection component no longer lines up with the app-level component. The app component's `b()` accessor is probably now meant to hand out the `AppManager`, but the voice chat component still expects the old image loader type from it. The voice chat component should agree with what the app component provides, so the build succeeds and the voice chat presenter is wired with the right dependency.

Right now `DaggerVoiceChatComponent` keeps a `Provider<c_2> imageLoader`, typed against `com.jess.arms.b.c_2`. Its nested `ImageLoaderProvider` implements `Provider<c_2>`, and its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. If `b()` on `a_2` probably returns `AppManager`, the declared types no longer match what the call yields. I could cast inside `get()`, but that only hides the mismatch and could fail at runtime. So I retype the field, the provider class and `get()` to `AppManager`, and swap the `c_2` import for `com.jess.arms.integration.AppManager`. Dropping that import causes no clash, because `httpErrorListener` already spells out `com.jess.arms.http.a.c_2` in full.

I keep the names `imageLoader` and `ImageLoaderProvider` even though they are now misleading. Renaming them would spread into the constructor and initialize code for little gain. I still need to check that whatever consumes `imageLoader` when building `VoiceChatPresenter` accepts `Provider<AppManager>`. The same retyping applies to the sibling components: Voice, VoiceIntroduce, VoiceUser, Find, Report, SeriesCourseDetail and Search. A test should show that the project compiles and that injecting the voice chat fragment yields a non-null `AppManager` to the presenter.